The network callbacks in the appointment screens name their response parameter `beauty`, a name that says nothing about what it holds. Anyone reading the code has to stop and work out what it is. Rename it in these callbacks to something that describes the response, with no change in behaviour.

In the submit callback for KsYySubmit, `onResult` receives the parsed response as `beauty`. It then checks whether `getData().getsBackValue()` equals "预约成功" before showing the TipsDialog. The name is unclear and tells a reader nothing about the `BaseEntity<DeclareBean>` it holds. The same name appears in the detail screen's two callbacks. The training list callback has a similar problem: its boolean is called `b` while other callbacks call it `success`. I'm renaming the response parameter to `entity` and that boolean to `success`, so all the callbacks read the same way.

This is a rename of a local parameter only. Every use inside the method body has to follow, or the code won't compile. Apart from that, nothing changes: the dialog close, the `isAlive` check and the exact-string comparison all stay as they are. The existing NPE risk when `getData()` is null is out of scope here. A compile plus the existing behaviour is enough to verify it; no new test needs to pin anything down.